When the parent user confirms a choice in the contact picker, the picker sends the checked contacts (as "selected_catact") to WebViewActivity. The H5 page now runs in MainActivity, and its "contact" bridge waits for that result there. So the selection never reaches the page. The picker should return its result to MainActivity, so that picking contacts from the page works from start to end.

Today ContactListActivity's confirm button does three things. It builds the JSON of the checked contacts with mContactAdapter.getContactPhone(), which gives "" when none is checked. It starts WebViewActivity with that JSON as "selected_catact". Then it finishes. The page's contact bridge, SystemContact, opens this picker from MainActivity and expects the result to come back through MainActivity.onNewIntent. The intent therefore goes to the wrong activity. The fix is to point the explicit intent and its import at com.elvazo.pcp.parent.czsh_h5_parent.MainActivity. The extra name, the "" case and the finish() stay as they are, because MainActivity.onNewIntent reads exactly that key. The comment above the button should name MainActivity too.

I also want to reword the comment about the adapter's query. The new Robolectric picker test drives this activity, and there the AsyncQueryHandler result probably arrives at once, inside the constructor, not in a later message. The preselection at the end of onCreate still applies in both cases, and the comment should say so. The test should pin down three things: preselected numbers show as checked, confirming starts MainActivity with the right "selected_catact" JSON ("" when nothing is checked), and the picker finishes.